Several instrumented tests wrap entity getters in explicit (long) or (int) casts before asserting on them. Examples are the cart line's product id and a held SALEORDERS order's status. For getters that return primitives these casts are redundant noise, and linters flag them. The assertions should compare the getter values directly, with the same expected values.

In this test class, two assertions still cast: one on getProduct_id() for the chocolate-bar cart line, expected 4L, and one on held.getStatus() for the held order, expected 0. The casts probably date from when those getters returned boxed Long and Integer. With boxed values, assertEquals(0, someInteger) is ambiguous between the long and Object overloads, so the cast was needed. These getters probably return primitives now, which makes the cast a no-op. I still need to confirm that in the entity classes. If either getter still returned a boxed type, dropping the cast would fail to compile or pick a different overload.

I drop just the casts. I keep the expected values as they are (4L and 0) so each assertion still checks the same thing. The same cleanup applies to similar casts in the customer, member-card and sell-screen rules tests. The customer_id cast stays because that getter is probably still boxed. No new test is needed. The existing assertions must still compile and pass with unchanged expected values, which shows the numeric comparisons still hold.